Tapping a merchant link on the pay-discount image screen goes wrong when the stored URL already starts with "https://": the app prepends "http://" and opens a malformed address. Links that already have either scheme should open unchanged, and bare addresses should still get "http://".

Today the click handler takes the first seven characters of getMcUrl() and compares them to "http://". Anything that fails that comparison, including an "https://" URL, gets "http://" prepended, so the browser receives "http://https://...". Also, substring(0, 7) throws when the URL is non-empty but shorter than seven characters, such as "abc.kr", so short bare addresses crash instead of opening.

I'll keep the whole URL in url and check it with startsWith for both "http://" and "https://". Prefixing applies only when neither matches, and every other case opens the URL as is. The old "else if" repeated the opposite of the first condition, so a plain else is enough. The existing null and empty checks stay in front. The comparison stays case-sensitive, so "HTTP://" would still get a prefix, which I leave alone. A test should cover an http URL, an https URL, a bare domain, and a bare value shorter than seven characters, which must not crash.